The Team screen journey test drives a delete action through a member row's delete icon. That icon is hidden on screen, so a real user cannot delete a team member this way. The test should exercise only what Alice can actually do: browse her team by role, open a sub-team, view a member and search. The team totals it checks afterwards should match a team where nobody is deleted.

Right now browsesViewsDeletesAndSearchesTheTeam clicks R.id.imgDel on the first row of the sub-team, even though its own comment admits the icon is hidden and only the handler does the deleting. It then confirms, waits for the server to mark user L320 with status "2", and expects "Total Team Members: 0". After going back with imgBackTeam it expects a total of 5. That tests a code path users can't reach, and it makes the later assertions depend on it. A journey test should follow what a person can tap. So I'm dropping the delete step entirely rather than making the icon visible in the test or calling the handler some other way. Showing the icon would change product behaviour, which is not what I'm after.

With no deletion, L320 stays on the team. Back on the top-level list the total should read "Total Team Members: 6", and "Sam Senior" should still be the first name. The view-dialog check on codeNumberValueTV stays as it is. I'll rename the test and fix the class Javadoc so neither mentions deleting. The goals test gets the same treatment: its monthly step works by switching a ViewPager2 whose tabs the screen hides, so it goes too.